ChatPageRequestLambda declares a return type of a bare GenericContainerResponse<DtoChat, …> and is typed as a receiver function over ChatListPageRepository. Neither fits how the repository calls it through safeApiCall. It should return the Retrofit Response around a list of chat previews, so the page fetch compiles and response checking sees the raw HTTP result.

Today the class implements `suspend ChatListPageRepository.() -> GenericContainerResponse<DtoChat, ExtraOffsetTotalResponse>`. Its invoke returns that unwrapped container with DtoChat as the data type. fetchChatListPage passes it straight to safeApiCall alongside ResponseCheckRefAlt. That checker probably wants a retrofit2.Response, so it can inspect status and body. The payload the repository maps over (`dto.data.size < limit`) is really a list of ChatPreviewResponse, not DtoChat. I'll make the supertype a plain function type, `suspend (ChatListPageRepository) -> Response<GenericContainerResponse<List<ChatPreviewResponse>, ExtraOffsetTotalResponse>>`, and change invoke's return type to match. That needs imports for retrofit2.Response and ChatPreviewResponse.

I'm choosing an explicit parameter over the receiver form. The caller then becomes a lambda that calls `.invoke(this@ChatListPageRepository)`. That's clearer than passing the object as an extension function value. The filter, field and order handling stays as it is, including trimming before nullIfShort and null params giving nulls. ChatPageFetchLambda needs the same treatment for ChatListRemoteDataSource. The body of invoke probably must now return the API call's Response directly rather than its body; I still need to check that. A test should pin down that a short or padded filter becomes null, and that a non-success Response reaches safeApiCall as a failure.